Several dependency-injection factories in the app component are named after classes they do not build. The factory behind the general prefs is called a settings factory. One named for a profile presenter builds the Amplitude tracker. A player-state prefs factory produces the search history prefs, and a player prefs factory produces the rich link prefs. The names mislead anyone reading the wiring and invite mistakes when the bindings are edited. Each factory should be named for the type it builds, and the object graph, scoping and construction order should stay exactly as they are.

Right now the component wiring reads as if it builds things it does not. `generalPrefs` is `DoubleCheck.of(SettingsFactory.create(builder.appModule))`, yet the factory's own doc calls it the factory for SoundsPrefs, and its get() returns `module.provideGeneralPrefs()`. `ProfilePresenterFactory` implements `Factory<AnalyticsTracker.AmplitudeTracker>`. `PlayerStatePrefsFactory` feeds `searchHistoryPrefs`, `PlayerPrefsFactory` feeds the rich link repository, and the `playbackController` field is typed `PlaybackHelper` even though the comment above its assignment calls it an unscoped factory fed by the media file manager and the downloader factory. Elsewhere the same drift shows up. `PermissionHandlerFactory` carries a doc comment saying "despite its name" it builds PlayerServiceController, and the activity component builds `soundsCacheProvider` through a settings presenter factory.

The cause is naming. The behaviour is fine. Each factory's constructor, static create() and get() already do the right thing. Only the class identifiers give the wrong idea. So I rename each one for the type it produces: SoundsPrefsFactory, AmplitudeTrackerFactory, SearchHistoryPrefsFactory, RichLinkPrefsFactory, VideoInitRunnerFactory, SoundsTrackerFactory, plus PlayerServiceControllerFactory and NavigatorFactory in the sibling components. The renamed factories change only their class name, constructor name and the return type of create(). Field names, parameter lists and the module calls stay as they are.

I could also rename the component fields that carry equally odd names, such as `playbackController`, `richLinkHelper`, `statisticsHelper` and `soundsAnalyticsPrefs`. I am keeping this change to the class names. Renaming the fields would touch many more lines in an initialiser where order matters, and the comments explain that order. For example, `appContext` depends on `generalPrefs` being assigned first, and the tracker combiner must follow every tracker. Keeping the field names keeps those comments valid and makes the change easy to check. Field cleanup can follow separately.

The edge cases are about scoping and order, not logic. `generalPrefs`, `searchHistoryPrefs` and the other singletons must stay wrapped in `DoubleCheck.of`. `richLinkHelper`, `playbackController` and `soundsAnalyticsHelper` must stay unscoped, because the comments rely on that: each get() builds a new helper. The Amplitude tracker factory still takes contextProvider, generalPrefs, the Amplitude client factory, appContext and featureResolver, in that order. The player service controller factory still takes context, fallback player, storage and reporter in the order its doc describes. I must not reorder arguments while editing those create() calls.

Beyond the component, every renamed factory class is moved to its new name. Any other reference to the old names, in other components, modules or tests, needs updating too. I will search for each old identifier across the project rather than trust that these call sites are the only ones. The "despite its name" note on the player service controller factory should probably be reworded once the name is accurate, since it no longer holds. I also need to confirm the tracker behind SoundsTrackerFactory and the type behind VideoInitRunnerFactory really match those names before committing to them.

A test should check that behaviour did not move. The component should still build. `generalPrefs` should return the same SoundsPrefs instance on repeated get() calls. The Amplitude tracker factory should produce a new AnalyticsTracker.AmplitudeTracker on each get(), as its doc states. The rich link repository should still receive prefs built from the context provider. A compile-level check that each factory's type parameter matches its binding would catch a rename that silently points at the wrong class.